The add-mapping confirmation binding keeps the callback passed to setFragment in a field whose name differs from what the other binding classes use. The callback should be stored and read under the same handler field name as the others, so the bindings stay consistent and clicks still reach the fragment.

Right now setFragment writes the BindingCallback into mFragment, marks dirty flag 0x1, and handle() reads this.mFragment at click time. If it is null, the click is ignored. Otherwise it pulls the fragment's binding and reads merchantIdEdit. Most of the sibling bindings are being moved onto an mHandler field, so this class should store its callback there too. mHandler is probably declared on the generated base class, and that still needs a look.

I only change where the callback is written and read. setFragment keeps its name because callers use it. The local variable in handle() can stay mFragment. The write and the read must move together, or every click would see null and be silently dropped. The null guard for clicks that arrive before setFragment stays as it is. A test should set the callback, fire handle(), and check that it reaches the fragment. It should also check that a click with no callback set does nothing.